The per-page flag on MergePage is named isAction, but every consumer treats it as "this page is selected" for merge, split or extract. The misleading name makes the selection code hard to read. The flag should be renamed so its name says what it means, with no change in behavior.

Right now CheckChangeListener writes the checkbox state into mergePage.isAction and logs it. The same field drives the checkbox and the status text color in PageListAdapter. The select/unselect codes 20 and 21 in the edit activities set it, and the merge, split and extract click listeners read it to build their page arrays. Nothing in the code uses it as an "action". It is purely selection state, as the MergePage Javadoc already says ("currently selected for merge"). So the fix is a straight rename to isSelected rather than adding a new field or a getter. I keep the field public so call sites stay a one-token change.

The rename has to reach every reader and writer at once. That covers MergePage, AllPagesCheckListener, both edit activities, ExtractSelectPageActivity, the adapter and the three click listeners, plus this listener's debug logs. MergePage is Serializable, so renaming a field probably changes its serialized form, and anything persisting it still needs a look. A test should confirm that toggling a page checkbox still flips the flag and that the result arrays match.